Screens move between pages through several app methods whose names say little about what they do. navigate, navigateTo, display, navigateTagged and showDialog are used almost interchangeably, so it is hard to tell whether a call adds to the current back stack, starts a tagged stack, or opens a dialog. We want one consistent, self-describing navigation vocabulary used everywhere, with back, login and connection flows behaving as they do today.

In this page, the back action calls navigateTo(parentPage, this, 9) to return to the page it was given as parent. The login prompt opens LoginRegisterScreen through navigateTagged with the tag "register" and code 12. Opening a saved search builds a RouteTabbedView and shows it through navigateTagged with the tag "connection" and code 12. Other screens do the same jobs through navigate, display and showDialog. The names do not say which calls go onto the stack already in use and which start or switch to a tagged one. That ambiguity is the real problem, and it grows with each new caller.

I am replacing the old names rather than adding aliases beside them, because aliases would let the mix creep back. Untagged page moves become pushPageOnCurrentStack, tagged ones become pushPage, and dialogs become pushDialog. Arguments, tags and codes (9, 12, 7) stay exactly as they are, so behaviour should not change. Call order matters in RouteEntryAdapter: it pushes the tabbed "connection" view, then puts the overview or details page on the current stack. The app class itself still needs a look, so that no caller keeps an old name. A test should check that back lands on parentPage, that the "register" and "connection" pages carry their tags, and that in the adapter flow the details page sits on top of the tabbed view.